Result handlers across the app, including the book-list handler, unpack request results through a helper with an unclear name (a_2.a or a_2.b). The call also ends in a bare integer (8 or 12) that means nothing to a reader. I want each site to make one clearly named state-parsing call on a fragment or activity, with no magic number, and with the same success and error handling as today.

In this handler, the book-list result (success case 5, error case 6) and the project-detail result (success case 3, error case 4) both go through me.hgj.jetpackmvvm.ext.a_2.b with a trailing 8. Other handlers use a_2.a for activities and a_2.b for fragments. The trailing integer, 8 or 12, looks like a default-argument bitmask and not a real setting. So it is hard to tell which branch handles what, or whether something is silently defaulted. I will call a named parseState on BaseViewModelExtKt and pass only the owner, the result and the two callbacks. I am not adding another wrapper around the opaque helper, because that would keep the magic mask alive.

The tricky part is that the mask decides which parameters fall back to their defaults. Dropping it is only correct if the named overload applies the same defaults. Sites that used 12 pass null for the error callback. So parseState probably has to accept a null error handler and treat it exactly as the old default did, which I still need to check. The same rewrite is needed in every other handler and in the imports that use a_2. A test should confirm that success reaches the success case and that an error reaches the error case or the default error path.